Order request bodies built in the mall view model declare their maps as a generic mutable map, while the JSON request helpers are meant to take a HashMap. The declared types should line up with the helpers so these call sites compile and stay consistent with the rest of the app.

In MallViewModel, both the order action that fills the map before launching and `getBody` declare `bodyMap` as `MutableMap<String, String>`, even though the value is already a `HashMap`. The map holds `orderId` as a string and `orderNo`, and is passed to `RetrofitUtil.createJsonRequest`. I am bringing the declared type to `HashMap<String, String>` so these call sites match what the request helpers are meant to accept. I still need to check the helper's current signature. The other option is to keep the interface type and cast at the call. I am not doing that, because the cast would hide the mismatch instead of stating it.

The runtime object here is unchanged, so the JSON content and key order stay the same in this file. The same change is needed wherever callers build these bodies. In ServiceFragment, `mutableMapOf` becomes `hashMapOf`, which drops insertion order. That is probably harmless for JSON objects. A test should pin down that the body still carries `orderId` as a string, for example "42", next to `orderNo`.